The screening result store doesn't compile against the current response and model classes. The server payload now uses different field names for the screening score, section versions, detail data, dimensions, metrics, sections and metadata. The report, classification and screening models also name their fields and validity checks differently, and they are plain Java classes. Building a DiagnosticReportModel from a poll response should work again with the same validation as before. Bad scores should still be rejected, invalid classifications should still be downgraded to UNAVAILABLE, and display-score rules should still hold.

The store reads a poll response and checks that `nextPollAfterMs`, the basic report's timestamps and the classification's timestamps are non-negative. It then validates the optional screening score against `scoreMappingVersion`, `referenceScore`, `scoreStatus` and `scoreReason`, and builds a `ScreeningResultModel`. It builds the classification, downgrading invalid details to UNAVAILABLE with CLASSIFICATION_DATA_INVALID. Finally it maps dimensions, metrics and sections and assembles a `DiagnosticReportModel`. Every one of those reads still uses the old names: `revision`, `screeningScore`, `score`, `mappingVersion`, `riskBand`, `detail`, `generatedAtMs`, `label`/`description`, `value`/`referenceValue`/`unit`, `id`/`items`, `interpretation` and `notices`. It also calls `isValid()` on both models and `classification.state`. None of these exist any more, so the file no longer builds.

The cause is that the data classes moved and the Java report model now reads `metadata.scoreMappingVersion`, `metadata.scoreStatus` and `DiagnosticDimension.code`. So the rename is one consistent vocabulary across the codebase. For the response side, `revision` becomes `sectionVersion` on the basic report, the classification and the screening block. The screening block is `response.screening`, and its value is `referenceScore`, its band is `riskLevel` and its mapping is `scoreMappingVersion`. Detail payloads are `data`. A classification detail's timestamp is `updatedAtMs`. The basic detail exposes `referenceScore` and `summary`, `issues` sits on the snapshot, and dimensions carry `code`, `score`, `rawScore`, `observation` and `reason`.

I'm not adding shims or keeping the old names as aliases. The models are probably Java classes, as `DiagnosticReportModel` is. Kotlin doesn't allow named arguments when calling Java constructors, so all three model constructors have to take positional arguments. That is the part most likely to go wrong silently. For `DiagnosticReportModel` especially, I need to compare each position against the constructor declaration. Neighbouring parameters such as dimensions and metrics share a list shape, and the `Long` slots for updated-at and version have the same type, so a swap compiles and still produces wrong values. The metadata constructor is similar: it now takes `generatedAtMs`, `callDurationMs` and `riskPolicyVersion` in the slots that held score timing and reason, so its parameter order needs the same check.

The validation semantics stay as they are. The mapping string "s20_threshold_odds_score_v1" is still required on both the response and the screening block, and the score must equal `referenceScore`, so both null still passes. A READY screening score still needs `scoreStatus` "READY" and reason "s20_threshold_50_v1". Any non-ready state must have no score and no risk level. The model-level check becomes `isRiskLevelConsistent()` for screening and `isBalanced()` for classification. I'll confirm those check the same things the old `isValid()` did. The `hasResult` condition switches to `classification.getStatus().isAvailable`.

The display-score rule is unchanged. With no mapping version, the basic detail's `referenceScore` is used as is. Otherwise only a whole `referenceScore` with no screening result is shown, so 42.0 gives 42 and 42.5 gives null. The top-level `sourceWarningCode` still takes priority over the one in the detail. The locked version check, merge and trim further down are untouched.

Tests should build responses with the new field names. They should pin a READY screening score that passes, and one rejected for a mismatched mapping version. A non-ready score carrying a `riskLevel` must also be rejected. A classification whose `resultReportId` differs from the report, or whose `updatedAtMs` is negative, should end up as UNAVAILABLE with CLASSIFICATION_DATA_INVALID. The tests should also assert that dimensions, metrics, `basicUpdatedAtMs` and metadata fields land in the matching model properties, since positional arguments can drift.